The use case class in app.payment is named GetUserProfileUseCase, but the name does not describe what the class does. It should be renamed to GetLocalizedContentUseCase so that readers of the view models that depend on it see the right name, and OfferwallViewModel must follow.

OfferwallViewModel takes a GetUserProfileUseCase through its constructor as the userProfile property, along with resources, storage, navigator, analytics, dialogs and events. The use case class itself is being renamed to GetLocalizedContentUseCase, and its file moves. Its constructor keeps the same shape, with a Cache repository and the executor parameters. Once the old name is gone, this file no longer compiles until the import and the parameter type point at the new class. I am only changing the type. The property name userProfile stays, as do the other view models' userProfileUseCase names. Renaming those too would touch every call site and dependency-injection binding for little gain.

Every consumer has to move at the same time. That includes CheckoutViewModel and its subclasses (TopUp, Faq, PlanList, DeviceDetails), plus Main, Profile, Store, PortIn, MyProfile and RewardHistory. The DI modules that construct the use case probably need updating as well, and I still need to check them. The behaviour does not change. A successful build, and the existing view model tests resolving the renamed type, is the main check.